The local variable names in the ads JSON parser are confusing. The "data" array from the response is called arrayList, even though it is a JSONArray and not a list. The method that builds the ad entries takes a parameter called jsonArray2 and collects into ALLapPsdata. Both names are unclear and hard to read. The cursor code in the blocked-calls screens has the same problem: the column indexes are named nextIndex, mIndex and cIndex. I'd like these renamed so each name says what it holds. Behaviour should stay exactly the same. This is a readability fix only.

The parser pulls the "data" array out of the response into a variable named arrayList. If the array is non-null, it casts the context to PubAdsListListener and passes the result of SetAppListPropertiesFromJSONArray to OnPubAdsListReceived. That method walks the array by index. For each element it fills a PubAdsList from five keys: application_name, application_link, icon_link, banner (prefixed with Utils.strBanner) and desc. It adds each entry to ALLapPsdata. Any exception returns null for the whole call, so one bad element means no list at all, and an empty array gives an empty list. The names are the only issue. arrayList suggests a Java list when it holds a JSONArray. jsonArray2 implies a first jsonArray that doesn't exist. ALLapPsdata has odd casing and doesn't say it holds ads.

I'll rename these to dataArray, jsonArray and adsList. These are purely local renames. The method name SetAppListPropertiesFromJSONArray stays as it is, even though it breaks Java naming convention, because it's public and renaming it would mean checking callers elsewhere. The parameter name isn't part of the call site, so changing it is free. I'll leave the appList loop variable alone too, since it already reads fine. The control flow must not change: the getJSONArray call that throws on a missing key, the null check and its else branch, the all-or-nothing catch, and the banner prefix all stay as they are.

The same cleanup goes into the cursor code in the blocked-calls activities. nextIndex becomes numberIndex, and mIndex and cIndex become msgIndex and callIndex, which match the message and call flag columns in ListModel. There is no new behaviour to test. The existing expectations should still hold: a well-formed array maps field-for-field, a single malformed element yields null, and an empty array yields an empty list.